When a student ticks classmates for a group or a conference call, then types in the search box to find someone else, the earlier ticks are lost or move to the wrong row once the filter changes. Selections should follow the student, not the row, whether the list is filtered or cleared.

The group-creation screen and the conference-call picker show students in a RecyclerView, with a select_student_for_call checkbox on each row and a search_for_group box that filters the list. The existing group test ticks every name in SECTION straight from the full list, so it never checks what happens to ticks when the filter changes. The bug is probably in how the adapter stores checked state. If it keys that state by row position, or rebuilds it when the search text changes, a tick lands on the wrong student or disappears. The fix belongs in the adapter and the search handling, which still need a look, so that the checked set holds students.

In the test I search "far", tick Farid in the filtered list, and then clear the box. After that, the ticked rows must be exactly the SECTION names, in order, and the "Cannot create group more than 5 people" check must still fire. A shared ticked() helper in ScreenTestBase reads every row's checkbox, scrolling to each one so that recycled rows are counted too. The conference-call test gets the same check with "cha" and Chandra.